Several drawing objects misbehave, and none of it is caught by tests. A Rectangle placed with alignCenterTo is not centred and is not drawn at the point it is given. Its bounding box fails at zero rotation. Point.minus changes the point it is called on. Line.moveP2 moves the wrong end when the line is reversed. An Arc's lines stay behind when the arc is moved, and some arcs leave quadrants unfilled. Further open points are Brush supplemental offsets, ArrowHead edges after a fill, large ovals, grid spacing and handles on a turned Path. I want these fixed and pinned down by tests.

alignCenterTo subtracts half the height from y, and getMinY returns the translation's y and getMaxY returns that y plus the height, so the bounds take the translation as the upper-left corner. Centring with the translation as the lower-left corner therefore has to add half the height, and getMinY and getMaxY have to follow. In compute, rotatedPoints is only refreshed when the angle is non-zero. computeBoundingBox reads rotatedPoints.get(0), which fails on a rectangle that has never been turned, and after a turn back to zero it reads stale corners. I will build the centred corners and rotate them at every angle, zero included; rotating by zero is cheap. draw ignores its from argument: the fill goes at the origin and each line draws at its own place. I will offset both by getTXY().getOffset(from), as Circle does, so the translation lands on from.

Line.moveP2 always reads x2,y2. A reversed line keeps its end in x1,y1, so moving it jumps the end to the start's coordinates plus the delta. It should read from whichever pair holds the end. Point.minus uses compound assignment, so it overwrites the receiver before building the copy. It should compute plain differences and leave the receiver alone.

Arc.setTXY and setTranslation move only the arc itself. startLine and stopLine keep their old translation, so with lines shown they are drawn where the arc used to be. Both setters should push getTXY() onto the two lines. The fill has a gap too. When the stop line falls on 90 or 270 and the start is in quadrant 3, or in quadrant 1 in the other branch, only one neighbouring quadrant gets fill points. The two quadrants crossed in between should be filled as well. Path's rotation moves a handle only when its absolute centre equals a stored point, and the stored points are relative. So handles on a turned path never match. Matching has to use the point as drawn before the turn, relative to the path. A drag should reset the rotation, because the rebuilt points already hold it.

The Brush supplemental offsets, the ArrowHead fill pass, points on large ovals and Grid line spacing still need a look in their own classes. My guesses are that the supplemental objects ignore their offset, that the fill pass overwrites the edge points, that large ovals lose precision, and that the grid spacing drifts. I will confirm each before fixing it.

The tests should pin behaviour, not internals. For the rectangle: centring a 40 by 20 at 100,100 gives min and max y of 90 and 110, and a bounding-box width of 40 without any earlier turn. Corner pixels are set. Drawing at a given from moves the shape there and leaves the old spot empty. A reversed line moved by 2,0 ends at -8,5 and no longer has -10,5. minus leaves 5,5 intact and returns 3,4. An arc's blue line pixel follows a move. For the fill, a set of rotation and size pairs whose stop lands on an axis is checked at an inner point of each crossed quadrant.

The other checks are shorter. A red supplemental circle drawn 10 px off the brush centre must show at the right pixel. The ArrowHead's line points must stay the same after setFillColor. Every degree of a 500 by 400 oval must lie on the ellipse within 0.05. A 50-pixel grid gets a red axis, blue lines at the expected columns and rows, and nothing between them.